The documents-for-sign test checks the order, text and colours of the list. It never checks which status icon a document row shows. An entry such as "Заявление на выпуск карты" could lose its warning-sign icon and nothing would fail. The test should pin down that icon.

Right now the test builds the documents-for-sign screen and matches the whole text with a pattern. It checks that "Срок подписания истекает" is drawn in app_red and that the "Анкета клиента" row, two parents up from its text, is not clickable. Nothing asserts which status drawable a row uses, so the warning state is only checked through text and colour.

I'll use the same navigation as the clickability check. I find the "Заявление на выпуск карты" text, go up two parents to the row, and take child 0 as the ImageView. That assumes the icon is the row's first child, and the row layout still needs a look to confirm it. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare with R.drawable.ic_document_status_warning_sign. That is more direct than sampling pixels the way the subscriptions test does for colour. The change needs imports for shadowOf and ImageView.